The friend selector's data source builds its friend pages as lists of nullable item view models, even though each entry is always a freshly built ItemFriendVM. The lists should carry non-null items so they match what is actually produced and fit the list data source's callbacks.

In FriendListSource, both the first-page fetch and the load-more fetch call friendRepository.getFriendList and collect results into an ArrayList<ItemFriendVM?>. Every element comes from constructing ItemFriendVM(it.userId, it.accid) inside pagination.data?.forEach, so a null entry can never appear. The nullable element type only misleads readers and forces awkward typing wherever the list is handed on.

The refresh and load-more callbacks in ListViewDataSource are moving to List<? extends Object>, and they copy the incoming list. A list of non-null ItemFriendVM can then be passed straight through without casting or copying on our side. So I'm tightening both local declarations to ArrayList<ItemFriendVM> rather than adding casts at the call sites. The null-safe handling of pagination.data stays as it is: a missing page still yields an empty list. The selector view is also moving to setDefaultSelectedAccids, so the Kotlin side should be checked to confirm it still compiles. A test should check that both a refresh and a load-more deliver exactly the mapped friends, and that a null data field gives an empty list.